The image loader setup in our application class calls the Universal Image Loader through single-letter classes and methods such as `f.a`, `e_2.a`, `d_2.a()` and `.c()`. Nobody can tell what each call configures, and these names probably do not match the library API we build against. I want the setup written against the library's public API names: the cache directory lookup, the configuration builder and the singleton `ImageLoader` init. The image settings must stay exactly as they are now, including cache sizes, thread settings and queue order. The same clean-up is needed wherever else images are loaded.

Right now `initImageLoader` gets a cache directory from `f.a(getApplicationContext())`. It then chains sixteen letter-named calls on `e_2.a` and hands the result to `d_2.a().a(config)`. The settings themselves are clear enough from the arguments: 480×800 extra options for memory and disk, 3 threads, priority 4, FIFO queue order, and an LRU memory cache of `cacheSize` (2 MB). The memory cache percentage is 13, and the disk cache is unlimited, on `cacheDir`, with a size of 5 * 1024 * 1024 * 10 and a file count of 100. What I can't see is which builder method each letter stands for. That is the problem: the code is unreadable, and it only works if the linked library happens to expose those exact names.

My plan is to map each call to its public name by its position and arguments, not to redesign the configuration. `a(480,800)` becomes `memoryCacheExtraOptions`, `b(480,800,null)` becomes `diskCacheExtraOptions`, and so on through `writeDebugLogs()` and `build()`. I'll keep the chain order as it is, including the second, redundant `denyCacheImageMultipleSizesInMemory()`, so behaviour doesn't drift. Setting `memoryCache` together with `memoryCacheSize`/percentage, and `diskCache` together with `diskCacheSize`/`diskCacheFileCount`, may make the library warn or ignore some values. I'll note that, but tuning it is a separate decision. Fully qualified names inside the method are fine. The one import, `f`, becomes `StorageUtils`.

Other files need the same treatment. `TaskDetailActivity`, `TaskAdvertAdapter` and `ViewHDImageFragment` build options with the unclear `c_2.a_2` builder, which becomes `DisplayImageOptions.Builder` with `cacheOnDisk`/`cacheInMemory`. They load through `d_2`, which becomes `ImageLoader.displayImage`. Nearby RxJava calls (`subscribeOn`/`observeOn`/`subscribe`) and a Glide preload also need their public names. For testing, the project should compile against the stock library. `ImageLoader.getInstance().isInited()` should be true after application start. A built configuration should report 3 threads and FIFO processing order, and an icon should load into a view.